The Favorite screen's three lists, the general favourites and the fishing and rope knot lists, show no rows. Each should list its entries top to bottom. Tapping a category there, as on every other screen, should open the knot category screen the rest of the app now uses.

In Favorite, the RecyclerViews `recycler`, `rvAllFishingKnots` and `rvAllRopeKnot` only get nested scrolling turned off in onCreate. Nothing there gives them a layout manager, unless the layout XML sets one, which I still need to check. A RecyclerView without a layout manager never lays out or draws its children, so the lists stay empty even with an adapter attached. A vertical LinearLayoutManager on each, set in onCreate next to the nested-scrolling calls, is the smallest fix and matches the stacked rows these lists are meant to show. A grid does not fit favourites rows.

`sendToActivity` still launches `KnotCategory1`. Animation, Term, MainActivity, KnotSubCategory and MainActivityAdapter all move to `KnotCategory`, so Favorite has to follow with the same "menu" extra. I should also check the manifest declares `KnotCategory`. A Robolectric test should confirm all three lists have a LinearLayoutManager after onCreate, and that the category navigation starts `KnotCategory`.